When a member whose last renewal failed tries to join a live class, the app asks her to pay the plan first. She can pick a different card on file from the sheet, but after she confirms, only the default card is changed. The plan payment itself never goes out, and any error from it never reaches the screen. The payment should be sent with the chosen card, and its outcome should reach her. If it is refused, she should see the refusal and stay out of the class. A test should cover this path from the browse tab.

In `ClassDetailViewModel`, the grace-period flow builds one completable and subscribes to it. That completable is `mUpdateDefaultPaymentMethodUseCase.execute(paymentTokenDTO)` with a `doOnComplete` block that calls `mPayGracePeriodUseCase.execute(mClubDTO.coupon.id)`. The comment above it says the payment runs only after the default method update completes, and the ordering is meant well. But `execute` on the pay use case probably returns a Completable. Calling it inside a side-effect callback only builds that Completable and drops it. Nothing subscribes to it, so the payment request is never sent. The outer chain completes as soon as the card update does, and `completableSubscribe` only sees that result.

The fix is to make the payment part of the chain the view model subscribes to. `andThen(mPayGracePeriodUseCase.execute(...))` keeps the order the comment asks for. The payment starts only when the update completes, and a failed update still short-circuits, so it never reaches the payment. It also makes the payment's own error flow into the same subscriber, so the existing loading and error handling covers it. I considered subscribing to the inner Completable inside `doOnComplete`. I'm not doing that: it would split the work across two disposables, and the outer subscriber would still report success while the payment was pending or refused. Using `flatMapCompletable` or similar doesn't apply to two plain completables. `andThen` is the direct form.

Edge cases follow from the chain. If the card update fails, the error surfaces as before and no payment is attempted. If the update succeeds and the payment fails, the subscriber now gets the payment's error instead of a completion. Whatever the success path does, such as opening the access request, must not happen on refusal. The loading indicator set in `onBeforeExecuting` now stays on through both calls. I still need to check that the completion and error callbacks turn it off in both outcomes.

The test lives in the channel detail suite because the live class is reached from a channel on the browse tab. It marks channel "c6" as on air with `Visits.onAirNow` and makes the seeded member overdue with `Member.overdue`. It then navigates from the browse tab to "Morning Flow Online", opens "Online sunrise yoga", and waits for "LIVE NOW". Tapping the access button should show the grace-period dialog mentioning "****4242 · Update card". From there it opens the card sheet, picks "**** 5454", and confirms with `request_access_btn`. That needs a few new helpers and imports: `Screens`, `ShownDialog`, `ShadowDialog`, `Member`, `Visits`, `View`, `Activity` and `assertNull`.

The assertions pin down both halves of the bug. The stub server refuses with "Payments are not taken on this server". That text can only appear if the payment request was actually sent and its error reached the UI, which the old `doOnComplete` form could not do. Then `getNextStartedActivity()` on the class detail must be null. That shows a refused payment doesn't let the member through to the access request.